The interstitial screen that promotes another game loads its artwork through a Glide request-manager type from the shared imaging package (`ImageRequests`). The app's Glide request manager now comes from the app's own tools package, so the interstitial has to use that type. Otherwise the cast fails, and the promo image and its icon placeholder never appear.

Right now `SDX_InterstitialActivity` builds the ad image URL from `getUrlFormat(4)`, the game key and the asset prefix. It then casts `Glide.with(this)` to `imaging.ImageRequests` before calling `asDrawable().load(...).placeholder(...).into(...)`. The cast is only valid if the generated request manager really is that class. Since Glide now produces `AppRequestManager` in `com.valtetor.hangman3.tools`, the old cast no longer matches. It would throw, and the surrounding catch would swallow the error, so the image silently never loads.

The fix is to import `AppRequestManager` next to `EvlezoApp` and cast to it. I'm dropping the `ImageRequests` import, which is otherwise unused here. The rest of the chain stays the same: drawable loading, the game icon placeholder, and the click listeners on the image and the install button. Other screens probably cast to the old type too, and the Glide module setup needs a look to confirm which class it generates. A test should open the interstitial and check that the cast succeeds and the ImageView gets the placeholder, with no exception caught.